Several view-binding classes, among them the ones for SignClassListActivity, StudentHistorySignActivity, SignAcademicStatisticListActivity, TestListActivity and SolicitationActivity, look up their header and pager views through R.ViewIds. Every other part of the app uses the standard R.id resource ids, so these bindings are out of step with the generated resources and probably don't compile or resolve. The bindings need to point at the usual view ids: header_back, header_title, header_right, base_mi and base_vg. Then these screens can build and bind their header buttons, title, indicator and pager as expected.

Right now each binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids taken from R.ViewIds. That covers header_back, header_title, header_right, base_mi and base_vg. The click listeners on header_back and header_right are DebouncingOnClickListener instances that forward to target.onClick, and the views are kept in fields such as headerBackView and headerRightView, or view7f0903ab and view7f0903ad in StudentHistorySignActivity, so unbind can detach them. The problem is only where the ids come from. Android puts view ids in the nested R.id class. I can't tell why these bindings refer to ViewIds, and it probably doesn't match what the resource compiler produces.

The fix is to swap R.ViewIds.x for R.id.x at every call site and leave the rest of the bindings alone. The field names, the quoted description strings, the cast types and the listener wiring all stay the same. One cast differs between screens: TestListActivity binds baseVg as ViewPager, while the others use ScrollableViewPager. I could add a ViewIds alias class instead so the current references resolve, but that would keep a nonstandard name around for nothing. The bindings should match how the rest of the project refers to ids.

This touches many binding classes, so I need to go through all of them, including the ones I haven't opened yet, and make sure no R.ViewIds reference is left. I'll also search for any hand-written code that uses ViewIds. Each layout still has to contain these ids with compatible view types, or the required-view lookups will throw at bind time. A test should build the project and inflate at least one of these activities, then check that header_back, header_title and baseVg are non-null and that clicking header_back calls onClick.